On the goods detail screen, the tabbed second title bar does not reliably appear when the page lands past the goods section. It only shows if the user scrolls down gradually through the earlier range. After a fast fling, or a tap on the comment, description or later tab, the first title bar can stay up with the tabs hidden. The tab bar should show whenever the scroll position is in the comment section or beyond.

The scroll listener checks heightOfBannerScroll against running sums of headerOfBanner, headerOfGoods, headerOfComment and headerOfDesc heights, and selects the matching tab in mTlTabs. Only the earlier branches touch the title bars. The branches for the comment range, the description range, and everything past the description only select tabs 1, 2 or 3. They never make mLlSecondTitle visible or hide mRlFirstTitle. If a single scroll event jumps straight into one of those ranges, or a tab tap scrolls the list there, the earlier branch that swaps the bars never runs. The first title stays up while a tab is selected in a bar the user cannot see.

The fix is to have each of those three branches also set mLlSecondTitle to VISIBLE and mRlFirstTitle to INVISIBLE. I put this before the tab selection, matching the existing bar-swapping code. I keep INVISIBLE rather than GONE so the header layout keeps its space and doesn't jump. I could move the visibility calls above the whole chain, but the earlier branches handle it differently, so per-branch calls keep each range self-contained. A test should jump the scroll straight into the comment range, the description range and beyond. For each one it should assert that the second title is visible, the first is invisible, and the matching tab is selected.